Writing an export to a stream that fails, such as a full disk, currently "succeeds" silently. The caller gets no error, and the Excel or text output is left empty or partial. The failure should reach the caller so that broken files are not trusted as good exports.

In DefaultExcelWriteDealer.endWrite, workbook.write(outputStream) and outputStream.close() each sit in a try whose IOException catch is empty. Any write failure vanishes and the state moves to ENDED as if all went well. I keep the cleanup order as it is: drop the row and workbook references, close the stream, set ENDED. I also remember the first IOException, so a close error does not mask the original write error. Only after that do I throw an AbortException wrapping it. Throwing right away would skip the close and leave the state stuck.

The same pattern needs fixing in TemplateExcelWriteDealer. For DefaultTxtWriteDealer, which uses a PrintWriter, I check checkError after close. WriteHelper currently swallows every endWrite exception, so it has to rethrow when the body completed, while still not hiding an earlier exception. A test should feed each dealer an OutputStream that always throws and expect an AbortException.